The method in TaggedSequence2 that looks up a tagged element by its tag number is hard to read. The parameter is called `i` and the local is called `valuesProvider2`, so neither says what it holds. Please give them meaningful names without changing behaviour, so the lookup is easier to follow.

`getTaggedObject` walks the sequence's enumeration and, for each `TaggedValue`, compares its `tagNo` with the argument. On the first match it takes the wrapped `obj` and returns the unwrapped values. Calling the argument `i` hides that it is a tag number and suggests an index, which is an easy misreading in a sequence API. `valuesProvider2` is just a numbered copy of the loop variable's type name. I am renaming the parameter to `tagNo`, which matches the field it is compared against, and the local to `tagged`. I am not restructuring the loop, because this is meant to be a pure readability change.

The parameter is positional, so callers need no changes. The Javadoc still says "tag number is i" and should be reworded to match the new name. The null branch of the ternary still feeds into a `.values()` call, as it does now. Since this change should not alter behaviour, that path stays as it is and needs its own look. Existing tests covering a matching tag, a missing tag and non-tagged elements should pass unchanged.